The YouTube player screen and its list adapter are hard to read because of sloppy naming. There is a capitalised field `Pagename`, a bundle called `productbundle` in a video screen, and a misspelled `playlisiId` in the adapter. There are also throwaway names like `i2`, `jsonObject1`, `jsonArrayobject`, `arg0` and `paramProvider`. I want these renamed to clear, conventionally cased names that say what each thing holds, so the next person can follow the code. Behaviour must not change in any way. The bundle keys the screens exchange, the UI text, and the share and playback flows all stay exactly as they are.

Right now YoutubeFragment pulls its arguments from LoadActivity.getBundle() into a field named `productbundle`. It reads the keys "videoId", "appkey", "name" and "playlistId" from it and stores the page name in a field called `Pagename`. That name then feeds the action bar header, SlidingActivity.setTvAppName, and the reload bundle built in onClick. The class is about videos, not products, and the capital P makes the field look like a type. Elsewhere the share intent is `i2`. The JSON parsing walks `jsonArrayobject` and `jsonObject1`. The player callbacks take `paramProvider` and `arg0`. None of these are wrong; they just make every reader translate.

The need is purely readability, so I'm doing plain renames. `productbundle` becomes `bundle` and `Pagename` becomes `pageName`. The share intent becomes `shareIntent`. The "items" array becomes `items`, and its first element becomes `item`. The provider parameter becomes `provider`. In the state-change listener, onError's argument becomes `reason` and onLoaded's becomes `loadedVideoId`, since that string is a video id. The explanatory comment above the bundle reads mentions `Pagename` by name, so I update it too; otherwise it points at a field that no longer exists.

I considered going further. I could pull the bundle keys into constants, or route the repeated "name"/"videoId"/"appkey" triple through a helper, since the adapter and the reload path in onClick build the same bundle. That would be a real improvement, but it changes structure and touches call sites beyond naming. I'd rather keep this change trivially reviewable and leave that for later. For the same reason I don't touch `tvtitle`, `mPlayer` or the static `videoUrl`. Nor do I touch `YoutubeListFragment.YoutubeDeveloperKey`, which lives in another class.

Within the fragment, the string keys are the contract, and they must stay byte-for-byte identical. The adapter writes "name", "videoId", "appkey" and "fragmentToLoad", and the fragment reads back the first three, so renaming only the Java identifiers is safe on that front. The parameter renames on onInitializationSuccess, onInitializationFailure, onError and onLoaded are local to each method. Java does not bind overrides by parameter name, so the YouTube API callbacks keep matching. I need to make sure no other class reaches the package-private `Pagename` field directly. Its default visibility means something in the package could. I'll search for it before relying on the rename compiling cleanly.

The companion file is YoutubeListAdapter. It carries the misspelled `playlisiId` and lowercase `pagename` as both fields and constructor parameters. I rename them to `playlistId` and `pageName` so the two classes use the same vocabulary. Because the constructor assignments use `this.`, the field-versus-parameter shadowing stays correct after the rename. The constructor's positional signature is unchanged, so callers don't need edits. The comment there already explains that playlistId isn't passed through; that stays true.

There's no new behaviour to test, so the check is that nothing moved. The build must compile. Opening a video from the list must still show the page name in the header and app-name slot. The share chooser must still send videoUrl plus the video id with the same subject. Tapping the offline overlay once online must still reload with the same page name. The detail fields must still populate from the first entry of "items". A simple test could feed a bundle with known "name" and "videoId" values and assert the header text and the reload bundle contents.